The purchase edit panel and its helper listener classes are very hard to read. Listener classes carry numbered names that say nothing about which button they serve. Handler methods are called noopAction1–4 and mouseNoop1–10. The method that opens the status selection is named as if it opened an article selection. A constructor parameter holding an id is called gespeicherterStatus, and some comments name listener classes that are not the ones used. Every name should say what the thing does or which button it belongs to, and behaviour must not change, so the panel can be maintained safely.

Right now EinkaufEditPanel wires its buttons to listener classes named ActionForwarder500, ActionForwarder600 and ActionForwarder2000 to ActionForwarder2400. Each one only forwards the ActionEvent to a method on the panel. The forwarded-to methods are called noopAction1 to noopAction4 and mouseNoop1 to mouseNoop10. Their bodies are empty, but the names hide which button they belong to. The status button's dialog method is called openArtikelAuswahl, although it passes a StatusComboListener into the dialog. The constructor's fourth argument is named gespeicherterStatus, yet it is assigned straight to curId, and the comment above explains that curId is the position filter id until zeigeZeile replaces it. Nothing here is functionally wrong. The problem is that a reader cannot match a button to its handler without opening every forwarder.

My plan is a pure rename so that the names carry the meaning, with no change to wiring or behaviour. The constructor parameter becomes aktuelleId. openArtikelAuswahl becomes openStatusAuswahl, and its comment says it opens the status selection. I leave the body alone, including ArtikelAuswahlDict(cont, 1), selection mode 0 and the 600 by 700 size. Each forwarder gets a name from its target or its button: OpenStatusAuswahlListener, OpenBestellwegEinstellungListener, LoeschenButtonListener, AendernButtonListener, EinstellungenButtonListener, PrintPositionenListener and ExportPositionenListener. The empty handlers become hinzufuegenButtonActionPerformed, aendernButtonActionPerformed, einstellungenButtonActionPerformed and loeschenButtonActionPerformed. The ten mouse handlers become sterneButton1MouseEntered and sterneButton1MouseExited, and so on through sterneButton5.

I could instead delete the empty handlers and forwarders outright, since they do nothing. I won't do that here. They are probably generated hooks that the form editor expects, and removing them would change how the buttons are wired. That is a separate decision from naming. I also leave the hover listener class names (MainViewHoverListener, MainViewFieldHoverListener, MainViewPanelHoverListener, ButtonHoverListener, LinkHoverListener) as they are. I only change the methods they call, in pairs: enter and exit for stars 1 to 5, in that order.

The trap is the reuse of names. The existing ActionForwarder2100 currently calls noopAction2 and is attached to aendernButton. The class I rename to OpenStatusAuswahlListener must call openStatusAuswahl, and aendernButton must get the new AendernButtonListener, which calls aendernButtonActionPerformed, the former noopAction2. If I move one file and forget to rewire its target, the Ändern button would silently open the status dialog. So every old-to-new pairing must keep its exact button and target. The same care applies to RefreshListener2 becoming RefreshListener in the ConsumeMultiDialog call. That class has to be renamed wherever it is declared, and I still need to check that no other RefreshListener already exists in the package.

Outside this panel, every forwarder and hover listener that calls a renamed method must follow, or compilation fails. The comments in those classes should name the new targets. The comments in openBestellwegEinstellung and openBearbeiterAuswahl currently name ComboFieldListenerH and ComboFieldListenerJ. They should name BestellwegComboListener and BearbeiterComboListener, to match the listener those methods are meant to pass. I still need to confirm that those combo listener classes carry those names after the other renames. I also want to grep for any remaining use of the old names, including reflective or string references.

Because nothing should change in behaviour, the key check is that the code compiles and each button still reaches the same code path. A test, or at least a manual check, should confirm five things: the status button opens the selection dialog with a StatusComboListener, and the Bestellweg button opens its settings dialog. Löschen, Ändern and Einstellungen should do nothing, as before. Drucken and Export should still reach printPositionen and exportPositionen. A row passed to the constructor should still override curId, while a null row should keep the fourth argument as the filter id.